The adapter makes callers supply an ItemClickListener typed on Int and ItemClickResult just to react to an item click, even though nothing uses the result. Callers should be able to pass a plain function taking the clicked Int, which makes wiring click handling simpler.

Today AbaCreateTransactionResponseJsonAdapter takes onItemClick as an ItemClickListener<Int, ItemClickResult> and hands it to the status holder through holder.write. Click handling only needs to know which Int was clicked, so the ItemClickResult type parameter is ceremony. Every caller has to build or adapt a listener object. A Kotlin function type (Int) -> Unit says exactly what is needed, and callers can pass a lambda or a function reference. I could keep the interface and add an overload that wraps a lambda. That would leave two ways to do the same thing, so I am replacing the parameter type outright.

The holder's write method is typed for the old listener, so the holder needs a setter that accepts the function type, and the adapter calls that instead. The setter call stays where holder.write was, before the step parity check. The inline comment still names holder.write, so it probably needs updating. Every place that constructs this adapter has to switch to passing a lambda, and so does any other user of the holder's old write method. Those still need a look. A test should construct the adapter with a recording lambda, bind a holder, trigger a click, and check that the lambda receives the expected Int.